Two problems in BeanerOptions argument handling. A command line with more than 127 arguments breaks the argument loop, so large file lists cannot be passed. Paths in an argument file that contain a hyphen get split into pieces. Every argument should be processed, and hyphenated paths should stay whole.

In processArgs the loop index is a byte, and the comment already admits it limits the loop to 127 arguments before it wraps. Past 127 the index goes negative, and args[i] probably throws or misbehaves, so any build script passing many source files fails. Switching the index to int fixes this, since an array length is an int. Nothing else in the loop depends on the index type.

In the argument-file reader, the split class keeps only word characters, ':', '/', '.' and '\'. A hyphen counts as a separator, so a path like my-src/Foo.java becomes two entries. I add '-' to the class, placed last so it is a literal and not a range. The ".*\\w+.*" filter still drops pieces with no word character. A bare "-" between spaces is now such a piece and still gets dropped. Tests should cover more than 127 arguments and a hyphenated path in an argument file.